A coach can currently create a studio case inside, or move one into, a course owned by someone else. Editing a sub-case also turns it back into an ordinary case. Cases should only be created in or moved to the coach's own courses, and an edited case should keep its catalog.

In CoachStudioController, the create path checks the monthly cap of 300 private cases, then stamps createUser and caseType. It never looks at who owns caseInfo.getCourseId(). The edit and move paths only check that the stored case is private and belongs to the caller, and they accept any target course. Edit also forces caseCatalog to "U", so a sub-case created with catalog "S" and a preCaseId loses its kind on the first save. Move already copies the stored catalog, so edit should do the same rather than hard-code a value. I'll add one course-ownership check, returning 403, to create, edit and move, so all three refuse another coach's course the same way. Edit and move also dereference dbCaseInfo without guarding it, so an unknown caseId should give a 604 instead of failing on null.

The tests should create a course for a second user and assert a 403 on both create and move into it. They should also create an "S" sub-case under an existing case, edit its title, and read back catalog "S". The piazza case endpoints probably need the same course check, which their own tests cover.